Holding one of the animation timer's scroll arrows and then having the touch cancelled, for example by a parent view intercepting the gesture, leaves the timestamp bar scrolling on its own. It keeps going because the repeat only stops on a normal finger lift. Scrolling also seems able to fire after the timer has been torn down. A cancelled press should stop repeating just as a release does, and no scroll callbacks should run once the timer is released.

The touch listeners on timeScrollLeft and timeScrollRight handle ACTION_DOWN by scrolling once. They then post MESSAGE_SCROLL_LEFT or MESSAGE_SCROLL_RIGHT after TIMER_TOUCHDOWN_DEFEAT. The handler re-posts itself every TIMER_PRESSED_INTERVAL. Only ACTION_UP removes the pending message. When the framework delivers ACTION_CANCEL instead, the loop never ends. The right-hand loop is the bad case because it has no stopping condition. The left loop at least stops once timeScrollLeft becomes disabled. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. I also want the comments that say repeats run "until ACTION_UP" to mention cancel.

The release path nulls timeHandle but never clears its queue. Any MESSAGE_SCROLL_* already posted still fires. It then touches selfObject and calls getTimeHandle(), which probably recreates a handler and keeps the loop alive on a dead object. Before nulling the handler I call removeCallbacksAndMessages(null) on it. That clears every pending message, not just the two scroll ones, and that is what teardown needs. I guard it with a null check because the handler is created lazily and may never exist.

Other MotionEvent actions still go to the default branch unchanged. Tests should cover two things. First, an ACTION_DOWN followed by ACTION_CANCEL on either arrow must leave no MESSAGE_SCROLL_LEFT or MESSAGE_SCROLL_RIGHT queued. Second, releasing the timer mid-press must stop further scrolling, and getTimeHandle() must not be called again.